Activities such as the cart order screen reach their layouts, view ids, strings and drawables through an `AppResources` class instead of the generated `R` class. The nested names are not even consistent between modules: one uses `string`/`id`, another uses `StringIds`/`IdIds`. This makes the screens harder to read, confuses anyone who expects standard Android resource references, and adds one more class to keep in sync whenever a resource is added. Every screen should refer to resources through the ordinary `R` class. Behaviour must stay exactly as it is: same layouts, titles, messages and retry prompts.

Right now `CartOrderActivity` imports `com.renvodor.pharmacy.AppResources` and uses it everywhere a resource is needed. That covers `setContentView` with `activity_branch_list`, the `findViewById` calls for `toolbar`, `root_view`, `title`, `linlaHeaderProgress`, `empty_view_text` and `category_products_recycler`, and the formatted cart title built with `format_cart_title_text` and the item's `ID`. It also covers the `item_divider_black` drawable passed to `SimpleDividerItemDecoration`, and the snackbar messages `no_internet_connection` and `not_available_right_now` with their `Retry` action. Its nested groups are `string`, `layout`, `id` and `drawable`, the same names `R` uses. So in this file each reference maps directly to `R.<group>.<name>`.

The other activities show why this indirection is a problem. `SurveyActivity` and `JobActivity` import `com.renvodor.common.AppResources`, and its groups are named differently: `LayoutIds`, `IdIds`, `StringIds`, `DrawableIds`, `StyleRes` and `MenuIds`. Two classes with the same simple name in different packages, each with its own naming scheme, give no benefit over the generated class. They also force every new resource to be mirrored by hand. I want every call site to use the `R` class directly so the code reads like any other Android project.

I could instead keep one wrapper and make its group names consistent. That still leaves a parallel registry of ids that can drift from the real resources. It also makes ids look like something other than what the Android tooling, lint and IDE navigation expect. Using `R` removes that maintenance cost completely.

For this file I swap the import to `com.renvodor.pharmacy.R` and rename each reference. Nothing else in the logic moves. The `getString(int, Object...)` formatting of the cart title stays the same. `emptyViewText.setText(int)` still takes the resource-id overload, and `Snackbar.make` and `setAction` still take string resource ids, so the calls keep their overloads. The edge case I need to check is that every name used here really exists in the pharmacy module's `R`. `activity_branch_list` and `item_divider_black` look like they may live in the common module. In a standard library setup, the app's `R` probably includes library resources, but I still need to confirm that for these specific names. The common-package files face the same question in reverse: every id they use must be present in `com.renvodor.common.R`.

The same mechanical rewrite has to happen in every file that uses either `AppResources` class. That includes `SurveyActivity`, `ServiceListActivity` and `JobActivity`, plus anything else that references them. The renames are `LayoutIds`→`layout`, `IdIds`→`id`, `StringIds`→`string`, `DrawableIds`→`drawable`, `StyleRes`→`style` and `MenuIds`→`menu`. Once no references remain, the wrapper classes can probably be deleted. I should search the whole project for `AppResources` before removing them so nothing is left dangling.

The main check is that the project compiles with no `AppResources` references left. Beyond that, a smoke test of this screen should confirm four things. The layout inflates and the toolbar and title show the `Title` extra. Tapping an order opens `CartActivity` with the formatted title and the item's `ID`. The empty view shows the "search about specific product" text. With the network off, the indefinite snackbar with the retry action appears and calls `loadOrderHistory(false)`. The other converted activities need equivalent checks, especially the survey menu inflation and the window animation style.